The download callbacks for stickers, sticker-menu packages and themes take a parameter called an id (packageId or stickerId), yet what they really need is the name of the downloaded zip file under the zip directory. The names mislead callers and readers, so they should say what the value actually is.

In StickerMenuDownloadCallback, the constructor stores a value in packageId. Its only use is in the completion path, where it is appended to Constants.zipDir and handed to ZipUtils.unzip to extract into Constants.extractDir. So the value is really the zip file's name. Calling it an id suggests a caller could pass a bare package identifier, when it has to match the file name the downloader wrote. StickerDownloadCallback and ThemeDownloadCallback do the same thing with a field called stickerId. Theme has that name too, which is clearly wrong.

I'm renaming the field and constructor parameter to fileName in all three classes so they agree. Behaviour stays the same: the path is still built by plain concatenation. The fields are public final, so any code that reads packageId or stickerId directly will stop compiling. Those uses need a search. The call sites probably also need a check that they really pass the file name. A test should confirm that unzip receives Constants.zipDir plus the exact string given to the constructor.